FundLoanJobsTest has a test that opens page 3090 and waits for 天天利现金宝 in the spinner. It then submits, confirms two alert dialogs in a row, and expects the contract web view to contain "产品合同：已签署". The contract page and its dialog handling are being reworked, so this expectation no longer describes the intended signing flow. The test should be dropped and the rest of the class left as it is.

Today the last test in FundLoanJobsTest runs the whole signing path. It opens 3090, waits for the spinner to read 天天利现金宝 and clicks btn_submit. It presses the positive button of the latest ShadowAlertDialog, waits for a different dialog to show, presses its positive button too, then idles the main looper. Finally it checks that the WebView's last loadDataWithBaseURL data contains both the product name and "产品合同：已签署". That pins an exact chain: two positive-button dialogs, then a rendered contract marked signed. In JhlcTSJSConract, the alert's OK button, set through setNegativeButton, currently has a null listener. I am giving it a DialogConfirmListener so that dismissing the message does something, and the component is also moving to different AppContext and title calls. After that, the dialog sequence and what ends up in the web view probably differ from what this test assumes.

I could rewrite the test to follow the new sequence. But I do not want to pin a flow I have not settled yet. It is better to remove it now and cover the signed state once the reworked path is stable. The preceding test, which only asserts that R.id.webview exists on the current page, stays as it is. I still need to check whether imports such as ShadowAlertDialog, TextView or View are still used elsewhere in the class.